In the theme adapter's item binding for magic effects, the path to a theme's extracted folder is built into a local variable called `temp`. That happens twice: once when showing the preview thumbnail and once in the item click handler that loads the theme's `pdef.json` and `sdef.json`. The name says nothing about what the value is, which makes this already dense code harder to read and check. The variable should carry a descriptive name in both places. Behaviour must not change: same path, same checks, same files loaded.

Right now the binding code builds a relative path from `AppConstants.dataFolder`, the literal "MagicEffect/", the item's category with spaces removed, and the item's file name with ".zip" stripped. It stores that in `temp`. The outer use passes it to `AppConstants.fileExists` along with the ".webp" file name to decide whether to hide `downloadIcon` and show the preview. Inside the click listener the same path is rebuilt from `getThemeList(ThemeAdapter.this).get(i)` and again named `temp`. It is used for the existence check and then joined with `getStorageRoot()` and `AppConstants.appFolder` to build the `pdefJson` and `sdefJson` files.

The only problem is readability. `temp` suggests a throwaway value, but it is really the folder where one theme's assets live, and it is used three times in the click path. Anyone reading the `pdef.json`/`sdef.json` lookups has to trace back to see what `temp` holds. I'll rename it `themeFolder` in both places, since that says exactly what it is: the per-theme directory, relative to the app folder.

I'm keeping this to a rename, even though the code invites more. The path expression appears again, fully spelled out, when the `Uri` for the preview is built. Pulling it into a helper, or reusing the variable there, would be a fair cleanup. But that `Uri` line also prefixes the storage root and app folder, so folding it in changes more than naming and deserves its own careful look. There is also a dead assignment to `zipName` with `%20` escaping that is overwritten right away, and repeated `replaceAll(".zip", ...)` calls where the dot is a regex wildcard. All of that is worth noting, but changing it could alter behaviour, and this change should not.

One detail needs care. The inner declaration sits inside a method of an anonymous listener class nested in the scope where the outer variable is declared. Java allows a local in an anonymous class method to shadow an enclosing local, which is why two `temp`s compile today. After the rename there will be two `themeFolder`s in the same arrangement, so this stays legal. I have to rename every use inside the listener: the `fileExists` call and both `File` constructors. Otherwise a leftover `temp` would fail to compile, because no `temp` would be in scope any more. The outer `fileExists` call also needs updating. Other `temp` names elsewhere in the class are separate locals and don't need to change.

For verification, the behaviour to pin down is that nothing shifts. For an item with a non-"null" category, the download icon is hidden only when the ".webp" exists under the computed folder. Tapping a downloaded item still looks for `pdef.json` and `sdef.json` in that same folder and shows `squareButton` when both exist. A quick run on a device with one downloaded theme and one not downloaded should confirm both paths. Beyond that, a clean compile is the main check.